The name input on this screen refuses spaces but lets a backslash through, and the sibling file screens behave the same way. Names with spaces should be accepted, and backslash should be refused along with the other reserved characters, consistently on every screen.

Right now `speChat` is the Java string "[\\ / : * ? \" < > |]". It compiles to a class where "\ " is an escaped space. The other spaces used as separators are literal spaces too. So the filter blocks space, /, :, *, ?, ", <, > and |, and a backslash is never in the set. The comment here even states this, claiming that pasting "a b" inserts nothing. The intent was clearly the usual reserved filename characters with a backslash. The spaces between them were only formatting, and they quietly turned into members of the class.

I'll rewrite the class with no separators and a doubled escape, "[\\\\/:*?\"<>|]", so it holds exactly \ / : * ? " < > |. I'm not sanitising per character, because the filter returning "" for the whole chunk and null otherwise is existing behaviour, and I don't want to change it here. I'll fix the comment to match, using "a/b" as the example. The same broken string appears in MyFileActivity, TeamFileSearchActivity, FileOrFolderMoveActivity and TeamFileActivity, so they get the same fix. A test should check four cases: "a b" passes through, a lone "\" is rejected, pasting "a/b" yields nothing, and a string without any of these is kept unchanged.